The shared names on Theme and KxMIDlet say what a value looks like or hold a generic role word, not what it is for. Examples are greyColor, lightGreyColor and yesCommand. This makes the UI code hard to follow and easy to misuse. Give these shared members names that describe their purpose, and update every screen that uses them so the project still builds and behaves the same as before.

MenuScreen2's paint method takes its colours from Theme.greyColor and Theme.lightGreyColor. The grey one is for the small caption drawn at 25, 81. The light grey one is for the one-pixel divider drawn at y = 117 + 43 * (i - 1) for each row from 1 up. The command handler's case 4, with selected 0, opens a text box with KxMIDlet.yesCommand. These names describe an appearance or a general role and say nothing about what the value is used for. Theme and KxMIDlet are being renamed across the project, so this file has to follow. I map greyColor to borderColour, lightGreyColor to scrollbarColour, and yesCommand to textboxYESCMD. Other screens get the same colour mapping, and UploadScreen moves to textboxOKCMD. Keeping the old names as aliases would leave two names for one value, so I replace every use directly.

This is a rename only. Coordinates, fonts, the text box id 48, the length 70 and the target canvas all stay the same. The best check is that the project compiles with no leftover reference to the old names anywhere, including files I haven't opened yet. A rendering check should then show the caption and dividers in the same colours as before.